Several local variables and parameters carry names that no longer match what they hold. In the home data source, a JSONArray is called `object` and a list of ArticleInfo is called `courseInfoList`. Names copied from course or banner code make the code harder to read and invite mistakes. Each name should describe its actual contents, with no change in behaviour.

In the home data source, the beautiful-channel handler stores `jsonObject.getJSONArray("Data")` in a variable named `object`, even though it is a JSONArray. The article-list handler converts the "List" array into ArticleInfo entries but keeps them in `courseInfoList`, which was probably carried over from a course endpoint. Neither name is wrong for the compiler, but both mislead a reader. The same pattern shows up elsewhere in the project: `courseInfoBeanList` in the message-list callback, `bannerInfoList` in the live list, `picture` in the function adapter, and a horizontal offset called `startY` in the indicator.

I am renaming these to `jsonArray` and `articleInfos`, which matches the `jsonArray` name already used in the article handler. This is a local rename only. The JSON keys, the `stringToList` calls, the callbacks and the error paths all stay the same, so nothing outside these blocks changes. The existing behaviour tests should keep passing, and there is no new behaviour to pin down.